Batch insertion of telegram reference records in DianBaoReferDAO.insertAll can commit a partial batch. A failure in the middle is ignored if the last insert succeeds, and an empty list behaves unpredictably. The batch should commit only when every record inserts, so stored data stays consistent.

Right now insertAll opens a transaction, loops over the units, and assigns the result of each db.insert to the shared field row. Only after the loop does it call setTransactionSuccessful, and only if row > 0. That means only the last insert decides. An earlier failure returns -1, but later successes overwrite it and the partial batch gets committed. row is also never reset, so with an empty list the outcome depends on whatever value an earlier call left there. Since row is a field, that leftover state is the real hazard.

I'll set row to -1 before the loop and break as soon as an insert returns row <= 0. The existing row > 0 check after the loop then means every insert succeeded, and any failure rolls the whole batch back. I prefer this over tracking a separate success flag because it reuses the existing check. An empty list now returns -1 and commits nothing. The stale comment describing the old behaviour needs rewriting. Tests should cover three cases: a failure in the middle leaves the table unchanged, an empty list returns -1, and a fully valid list commits every row.